In `VerificationCodeView.afterTextChanged`, the number of characters typed is stored in a variable called `code`. That name reads like it holds the verification code itself, which makes the cursor and completion logic confusing to follow. The variable should be named for what it holds, with no change in behaviour.

Right now `afterTextChanged` reads `editable.length` into a local named `code`. It then resets every box and compares `code` with `maxLength`. When there are fewer characters, it calls `updateCursor(code)`. Otherwise it clears the animator's listeners and goes on toward handing the delegate the full code. Nothing about the logic is wrong. The trouble is the name: someone reading `updateCursor(code)` or `code < maxLength` could easily think a string or a parsed value is being passed around, when it is only a count. The delegate separately gets "the whole code", which makes the overlap worse.

I'll rename the local to `length` so it matches `editable.length` and the `maxLength` it is compared with. I'm keeping it a local, not reading `editable.length` inline each time, so the count stays a single snapshot. The comparison, the branches and the `updateCursor` argument all stay exactly as they are. A quick manual check is enough: the cursor still advances to the first empty box, and completion still fires at full length.